When a database is unlocked, the descriptor it is opened with has no modification time. Later views that show file times for the opened database then have nothing to show, for example the file headers in the diff viewer. The unlocked database should carry the file's real last-modified time.

In the unlock flow, the view model builds the descriptor straight from the stored file entry with file.toDescriptor(). It reads the bytes, decodes the database, and returns the triple of database, descriptor and key. The stored entry probably has no current modified value, so that field is missing on the descriptor that travels with the opened database. Any later screen that wants to show a time for the file, such as the diff cells, has nothing to use.

The fix is to resolve the file system once. I ask it for fresh metadata with getFile(file.filePath), copy its modified into the descriptor, and then read with that same descriptor. I use getOrNull so that a failed metadata lookup does not block the unlock; the time just stays null. The key derivation and decoding stay as they are. A test should check that both time fields in the diff viewer are visible and not empty.